The exit prompt in finishApp and the generic error dialog in the base fragment pass hard-coded integer literals as string resource IDs. These numbers change whenever resources are regenerated, so the dialogs can show the wrong text or crash on a missing resource. The dialogs should refer to their intended strings by name, so they stay correct across builds.

Right now LayoutBaseFragment calls displayCommonDialog in finishApp with title, description and the two button labels given as raw numbers like 2131952164. The error path does the same when it calls DialogFactory().showOneButtonDialog with 2131951823, 2131951822 and 2131951821. These are generated resource IDs frozen into code. They hold only for one build of the R class. Adding or removing any resource can shift them, and then the dialog silently points at an unrelated string or fails to resolve. The fix is to reference R.string.title_prompt, exit, yes and no for the exit prompt, and dialog_error_title, dialog_error_msg and dialog_error_button for the error dialog. That also needs an import of ph.com.talribex.gomo.R, which this file currently lacks.

I still need to confirm those string names exist in the resources with the intended wording. The hard-coded numbers are ambiguous, so I'm taking the mapping from the names. Other files with the same numeric pattern probably need the same treatment. A test should open both dialogs and check that the displayed title, message and button texts match the named strings.